The payments "more data" screen does not reliably fill its additional-info and address sections. The view model should publish payment info and payment options built from the core data, with each value in its matching field and editability honoured, like the comment and advice sections.

Right now `populate` hands the built `PaymentInfo` and `PaymentOptions` to `additionalInfoLiveData` and `addressLiveData` through a method called `a`, which is unclear. Every other LiveData in the same method uses `setValue`. The builder calls are odd too: `customerReference`, `paymentDescription`, `referenceFirst`/`referenceSecond` and `addressFirstLine`…`enabled` look like the names the Thai more-data builder uses, not the setter-style API these builders probably expose. So the type ends up under "customer reference" and the code under "description". I'll switch both sections to `setValue`. I'll also map the fields by what they mean: type to title, code to code, amount to description, currency to reference. For the address, the primary label goes to name, the secondary to title and the tertiary to hint, and `isEditable` goes to enabled.

I'm keeping the builder pattern rather than constructing the objects directly, so the setters stay the single entry point. Nothing else in `populate` needs to change. A test should call `populate` with known data and assert each published field, including `setEnabled` following `isEditable` for both true and false.